The new invite-a-friend share screen has to load its share data once its views exist, but the base activity gives screens no step for loading data after view setup. The base class also still calls an unclear StringUtils helper and the old toast call, and both should use the clearer utility names the rest of the app is moving to.

Today FastActivity's onCreate path runs initViews and then registers the IM event listener. There is no separate hook for loading data, so a screen like the share activity would have to start its network request inside initViews. That mixes view wiring with fetching. I want a protected initData that is empty by default and is called right after initViews. A no-op default, not an abstract method, keeps every existing subclass compiling. Screens that need data override it, and they can rely on bound views already being set up.

Separately, the empty-sign check before loginIM uses StringUtils.b. I'm switching it to isNullOrEmpty with the same negation, so the behaviour must not change: an empty or null sign still skips the login. showToast goes through ToastHelper.showToast(context, message), which drops empty messages and replaces a toast that is still showing. A test should check that initData runs after initViews and that a null sign never calls loginIM.